The player screen shows the download rate but not how much of the video has been buffered, and timed text such as subtitles is not displayed once playback is prepared. Users want a buffering percentage indicator and visible timed text, so they can judge loading progress and follow subtitles.

The player already reacts to MEDIA_INFO_DOWNLOAD_RATE_CHANGED by writing something like "512kb/s  " into the download_rate TextView. Buffering updates are probably not handled, so the load_rate view never shows progress. Timed text is also probably never turned on after prepare, so the video's timed-text track stays hidden. I want to handle the buffering-update callback and format the percent as a plain number followed by "%", for example "45%", into load_rate. I do not want to fold it into the download-rate string, because that view already has its own format and trailing spaces. Separately, once the video is prepared, the player should show timed text. Whether the player must first pick a timed-text track when several exist still needs a look.

For tests, I extend the fake video so it can deliver buffering updates and report whether timed text is shown. In the playing test I deliver 45 and assert that load_rate reads exactly "45%". In the drag test I assert timed text is shown right after deliverPrepared. Values at 0 and 100 should format the same way. The layout also needs a load_rate view.